The courses list adapter and a couple of neighbouring classes use misspelled or meaningless names, such as a field called "opend", a local called "livel", and callback parameters named arg0 and arg1. That makes the panel-expanding logic hard to read and review. I want these names to say what they hold, with no change in how the screens behave.

Today CoursesAdapter keeps a two-slot array, opend, holding the open panel for each nesting level. Click reads the panel's level from its tag into livel. It then walks i from 1 down to that level, starts a hide animation on any panel stored at each slot, and clears the slot. If the node has children, it fills the panel, stores it at opend[livel] and starts the show animation. Nothing is broken in that flow; the names simply hide its meaning. I'll rename the field to opened, the local to panelLevel and the loop temporary to openedView, and update the comment that mentions the array. Elsewhere I'll give overridden callbacks real parameter names: v in the SyncActivity click listener, and container, state and loader in ViewPagerAdapter. Parameter names don't affect overriding, so those are free.

I'm keeping this a pure rename. The comment says only levels 0 and 1 fit and a deeper level indexes past the end. That limit still needs its own look, but mixing a behavioural fix into a rename would make both harder to review. Every use of the old names must move together, and I should check that no other code touches the field. A test should confirm the behaviour is unchanged. Clicking a node should still collapse the open panels at its level and deeper, and then record and show the new panel in its level's slot.